Error and status popups on the login screen, and on the user settings screen, are shown through our own ToastDialog, yet every call passes Android's Toast.LENGTH_SHORT as the third argument. ToastDialog is not a Toast. Borrowing the framework's duration constant ties these screens to android.widget.Toast for no reason and suggests the popups follow Toast's timing rules. Every such call should pass ToastDialog the plain value it expects, with no reference to Toast. Each popup should still appear exactly as it does now, with the same text and the same short display.

Many error paths in LoginActivity show a popup the same way: they build a new ToastDialog with the activity, a message and Toast.LENGTH_SHORT, then call show(). That covers the JSONException catch after fetchQqUnionId, the two failures posted back through runOnUiThread, the QQ listener's onError ("登录失败"), both "超过设备数量，请联系客服" branches, the two "登录失败," + msg branches in the real-name verification callback, the "发送验证码失败," + s branch that resets getCodeButton, and onSnsFailure. UserSettingActivity does the same in its task-list, do-task and avatar failure callbacks.

The problem is coupling, not behaviour. ToastDialog is our own dialog class, and its third parameter is an int it interprets itself. Handing it a constant from android.widget.Toast suggests the two share semantics and keeps a Toast import alive only to supply a number. Toast.LENGTH_SHORT is 0 on the platform, so I will pass 0 directly at each call site. The popups should look and last exactly as before.

I considered adding a named constant inside ToastDialog, or an overloaded constructor without the int. Either would need changes to ToastDialog and would give callers a new name to learn. The goal here is only to stop referencing Toast from these call sites, so a literal 0 is the smallest change and makes no guess about what ToastDialog does with the value. If we later want the meaning spelled out, ToastDialog is the place to do it, and these call sites would then be easy to find. I am also not changing the show() calls or the order of the surrounding logic. In onSnsFailure the dialog is still shown before hideLoading, and in the verification failure path the realVerifyForm branches stay as they are.

The edge cases are the ones that already exist, and none changes. The value 0 has to mean the same to ToastDialog as the Toast constant did, which holds as long as ToastDialog never compared against Toast's constants by identity. Since they are ints, that cannot matter. The calls inside runOnUiThread runnables still run on the UI thread. The getCodeButton failure still shows its dialog inside the posted runnable, and the code after it still runs on the calling thread as the existing comment describes. Messages built from e.getMessage() or from a server msg are concatenated or passed unchanged, so a null message behaves as it did before.

Once these calls stop using Toast, the android.widget.Toast import in LoginActivity may become unused, and the same goes for UserSettingActivity. I still need to check whether anything else in either file uses Toast before I remove the import. I should also search the rest of the project for other ToastDialog constructions that still pass a Toast constant, so the convention is consistent everywhere.

A test only needs to confirm that nothing visible changes. A login failure such as onSnsFailure with a message should show a ToastDialog containing "登录失败," followed by that message. The device-limit branch should show "超过设备数量，请联系客服", and the SMS code failure should still re-enable getCodeButton with "重新发送" in red alongside its dialog. Each of these dialogs should be constructed with 0 as its third argument, which confirms the display duration matches the old short setting.